In UserManager, the method that builds a verification string from the auto-login value and the account's suid keeps its result in a local named modelStr. The name suggests a device model, which misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

Right now the method combines auto and accountItem.suid into tempStr. It md5-hashes that with either a run of zeros or mAppInfo.did, depending on Utility.dynamicPermissionsVersion. It then AES-encrypts the hash with the second half of the device info key, prefixes "0", keeps the latter half of the string and returns it. Every step writes to modelStr, yet nothing in the method concerns a model. The value is a verification token, so I am renaming the local to verifyStr. LoginManager gets a similar cleanup, where needThridPartyLogin is misspelled.

This is a rename only. The string operations, the branch condition, the key slicing and the substring arithmetic stay byte-for-byte the same. The variable is local, so no callers or other code need changes. A test should confirm that the returned string matches the previous output for the same inputs on both permission branches.